Several Robolectric test classes each define their own event-bus listener and their own touch helper, and these copies have begun to drift apart. A new comment-editing test needs the same pieces again. They should be defined once and shared by every test.

WebActivityTest declares a nested Listener that collects every Event posted through EventBus2 into a list. CourseRequirementsTest declares a near-copy that keeps only the event codes, plus a private touch helper that dispatches a MotionEvent at (10, 10). The upcoming CommentEditTest will need both again. Since all three classes extend AppTestCase, I am moving Listener there as a public static class with a public events list, and moving touch there as a protected static method. I keep the full-event version of Listener rather than the codes-only one, because it keeps more information.

After that, WebActivityTest drops its nested class. It also loses the Event, Subscribe, ArrayList and List imports, though EventBus2 stays because it is probably still used. CourseRequirementsTest changes its check for code 1003 to a stream over events. Any other tests that use these helpers still need a look. The tests should keep passing with their assertions unchanged, except for CourseRequirementsTest's check for code 1003.